In BoxPage, the field `material` and the getter `getMaterial()` actually hold a MaterialPage, not a material. That misleads anyone reading the box-scaling code, where page and material dimensions are mixed together. Renaming them so they say what they hold would make that code read correctly.

BoxPage keeps the MaterialPage it was built from in a field called `material` and exposes it through `getMaterial()`. `getBoxFilePath()` reads the box file name from it. Box also uses it to rescale icon offsets, multiplying by the material page's width or height and dividing by `getPageWidth()` or `getPageHeight()`. With the name `getMaterial()`, those expressions look as if two different kinds of object are involved, when both sides describe page sizes. I am renaming the field to `materialPage` and the getter to `getMaterialPage()` so the names match the type. Behaviour stays exactly the same.

Every caller of `getMaterial()` has to follow the rename. The icon offset computation in Box is one I know of, and I still need to search the project for any others, since a missed caller means a compile error rather than a silent bug. I am not adding a deprecated alias because the getter does not look like outside API. No new test is needed. The existing build, plus any icon-offset tests, should show that nothing changes.